Tests that log a user in leave that user held in the static UserManage.userBean after they finish. The next test then starts from someone else's user rather than the one its own app loads. The result depends on test order and is flaky. Every such test should end with no stored user.

PopPointsOverPayTest, like several other Robolectric test classes, runs against a StandInRule class rule and drives activities that load a user into UserManage.userBean. That field is static and Robolectric does not reset it between tests, so it persists for the rest of the run. A later test may build a fresh app that expects to load its own user. It probably sees the stale bean first and behaves according to whichever test ran before it.

I add an @After method, forgetUser, that sets UserManage.userBean to null, and I import org.junit.After. Putting it in the StandInRule would be one central place, but not every affected class uses that rule; FuncTestGuideActivityTest has none. So each class clears the field itself. I do the same in the other user-touching test classes, adding the UserManage import where it is missing. CommentManagerTest already has an @After, so I fold the reset into it. A useful check is to run these classes in a different order and confirm every test starts with no stored user.